The retry section and the flights nav host now include the shared base card layout instead of the header layout. Their binding classes still expect a header binding for that include, so inflating these screens can fail on a bad cast. The retry section's fetch-retry variable is also tied to the trip list view model's state type, even though nothing binds it. These screens should inflate and rebind correctly with the card include and accept whatever retry state a screen passes in.

Right now `DataFetchRetryBindingImpl` casts `bindings[2]` to `app.databinding.HeaderBinding` when it calls the `ListSectionBinding` constructor. `onFieldChange` makes the same cast for local field 0 before it hands off to `onChangeRetryLayout`. `ListFragmentBinding2` declares its `headerBinding` field with that type, and `FlightsNavHostBinding` makes the same casts in its constructor and in `onFieldChange`. Once the include points at the card layout, the object in that slot is a `BaseCardBinding`, so every one of these casts has to move to that type together. I'd rather follow the layout than revert it to the header. The dirty-bit handling stays as it is: field 0 still only records the change, and `FlightsNavHostBinding` still ORs in 1. I'll keep the existing `HeaderBinding` parameter name in `onChangeRetryLayout`, though it now reads oddly.

`setVariable` for id 58 currently casts its argument to `TripListViewModel.FetchRetryState`. Any other screen that passes its own state would throw there. The setter binds nothing; its comment says the value is accepted but not bound to any view. So widening it to `Object` removes the coupling without changing behaviour, and null is still accepted. Any code that reads `headerBinding` and expects header-specific views probably needs a look too, along with the layouts and the `ListSectionBinding` base class. A test should inflate both screens and check that the included binding is the card type. It should also check that `setVariable(58, …)` returns true for an arbitrary object, and that a change on the include marks the parent dirty.